The generated view-binding classes for the gender screen and its sibling onboarding screens (the Facebook gender and name fragments, the gender fragment) do not rely on ButterKnife's own internal helpers. They call a set of local look-alike helpers from a package named `unnamed`, and in this activity's binder those helpers have unclear names such as `re` and `qe`. That makes the binders hard to read and tied to duplicate code the library already provides. The binders should use the library's standard view-lookup, cast and click-listener helpers, with unchanged binding behaviour.

Right now `EditGenderActivity_ViewBinding` binds its views through three static methods on `re` and a listener base class `qe`. The names are unclear, but the call shapes show what each one does. `re.c(source, id, description)` returns a required `View`. `re.b(view, id, description, Class)` casts an already found view to a widget type. `re.d(source, id, description, Class)` does the lookup and the cast together. Every click target gets an anonymous `qe` with a `doClick(View)` override that calls into the activity: `onClose`, `onSkipClicked`, `onNext`, `onMaleSelection`, `onFemaleSelection` and `onParentClick`.

These shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` exactly, and the `doClick` override is the hook that `DebouncingOnClickListener` exposes. The binder already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of helpers buys nothing and leaves readers guessing what `re.c` versus `re.d` means. The sibling binders (`GenderFragment_ViewBinding`, `FbGenderFragment_ViewBinding`, `FbNameFragment_ViewBinding`) have the same problem. They use `unnamed.ViewBinder` and `unnamed.ClickAction`, which only rename the same idea, so I am moving all of them to `butterknife.internal` in one pass.

Renaming `re`/`qe` in place, or wrapping them, is the option the code itself suggests, and the other files already went halfway down that road. I don't want it, because the result would still be a local copy of library code with its own maintenance burden. Pointing directly at `Utils` and `DebouncingOnClickListener` makes these files look like ordinary ButterKnife output, and it lets the library own lookup failures and click debouncing.

The mapping has to be exact. I map `c` to `findRequiredView`, `b` to `castView`, `d` to `findRequiredViewAsType`, and `qe` to `DebouncingOnClickListener`. Each call keeps its argument order, resource id, description string and target class. The `view7f...` fields keep holding the clicked views so the unbind path can still clear their listeners. The target fields that have no handler (`first_title`, `second_title`, `male_text`, `male_tick`, `female_text`, `female_tick`) are still only assigned and not retained. `parent_layout` stays listener-only, with no target field.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses a second click that arrives before the re-enable posted by the first has run. I need to confirm whether `qe` and `ClickAction` behaved the same way. If they did not, rapid double taps on Next or the gender choices would start being swallowed. That is probably what we want on these screens, but it is a change I should be aware of. I also need to check the unbind body for any remaining references to the old helpers. Once every binder has moved, I should search the project for other users of `re`, `qe`, `ViewBinder` and `ClickAction`, and delete those classes if nothing else uses them.

A test should inflate the edit-gender layout, bind it, and pin down four things:
- Each field is non-null and of the declared type, for example `male_tick` as an `ImageView` and `btnNext` as a `RelativeLayout`.
- `performClick` on each of the six click targets calls the matching activity method exactly once.
- A layout missing one of the required ids fails with an error whose message includes the description text, such as "field 'male_text'".
- After `unbind`, the target fields are null and the retained views no longer carry click listeners.